The loading spinners are started and stopped through calls like rotateLoading.a() and rotateLoading.b(), which say nothing about what they do. Call sites across the app should use readable start and stop calls, so the code shows what it means and is easier to maintain.

In MainActivity the spinner is started with rotateLoading.a() when locating begins and when the MSG_DOWNLOAD_PARKINGLOT handler sets isRefreshing. It is stopped with rotateLoading.b() in handleParkingLotResult. The names tell a reader nothing. ParkingLotDetailActivity, DialogLoadingFragment and DownloadTipDialogFragment use the same a/b pair on their RotateLoading or VictorLoading views. DownloadTipDialogFragment even has a comment that refers to b().

I am switching every call site to start() and stop() and keeping the order of calls exactly as it is. Only the names change. Putting a comment next to each a() or b() call would be the other option, but comments drift, and the loading views themselves probably need these method names anyway. So the view classes, or their library, must expose start and stop. I still need to check that, and to search the rest of the project for leftover a() or b() calls on these views, including in comments. Nothing behaves differently, so the real check is that the project compiles and the spinners still appear and stop on the same paths.